API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should name the release they gate on, with behaviour unchanged.

In PraiseReport two version gates use raw integers. The status-bar setup calls window.setStatusBarColor only when SDK_INT is at least 21. The camera/storage permission branch shows the "Go to Settings" dialog only when checkPermission.isDNDOn() is true and SDK_INT is at least 23. Nothing is broken, but a bare 23 does not say "Marshmallow", where runtime permissions begin. Several sibling activities needed comments to explain the 21.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, keeping the >= comparison exactly as it is. Those constants are defined as 21 and 23, so the branches behave identically, including on API 21 and 23 themselves. I'm not touching the surrounding try/catch or the dialog logic. The same swap goes into the other activities with these checks (ReceiptDetails, NoahPhotos, the NoahGram and NoahDrive screens, and others), so the codebase reads consistently. A lint pass for remaining numeric SDK_INT comparisons is the useful check. A behavioural test would only confirm unchanged gating.